Capes on several player models twitch or swing erratically instead of bobbing smoothly while the player walks. The walking bob and camera-yaw values feeding the cape flap are interpolated wrongly. They should blend smoothly between ticks so cape motion looks natural at any frame rate.

In the cape block, yawCamera is lerped between player.field_71107_bF and field_71109_bG using yModifier as the blend factor. The same goes for the walk phase between field_70141_P and field_70140_Q fed into func_76126_a. But yModifier is the posY-derived swing amount, not a 0..1 fraction of the current tick. So both lerps overshoot or undershoot by arbitrary amounts whenever the player moves vertically, and the result jumps between frames. Render interpolation should use partialTicks, which is clearly the intended factor here. I'll swap only the blend factor in both expressions and leave the 32.0F scale and the 0..110 clamp alone.

The same wrong blend factor appears in many other models, including Martian Manhunter, Thor, two Batman models, another Superman model, Red Robin, Spider-Man 2099, Black Canary and the Jedi guard. All of them need the same fix. Others probably exist too and need a search. A check should pin down that with partialTicks at 0 and 1 yawCamera equals each endpoint exactly, independent of posY.